The HUD and save-screen logic reads two unnamed counters on GameScreen, cuK and cuJ. These duplicate state that already exists under readable names, and they are about to be dropped from GameScreen. The code should read that named state instead, so the build keeps working and the HUD behaves exactly as before. The comment explaining when the HUD's first cell gets reset should also become readable.

Two places in GameScreens2 lean on the cryptic fields. In the key-17 branch on screen kind 6, handling stops early when cuK is below 1. The HUD refresh resets cell (6, 0) to value 10 and clears flag 18 on (6, 2) in two cases. The first is cuK >= cuJ with activeLayerCount <= 0. The second is player.values[7] >= 40 with activeLayerCount <= 0. The comment above that test only repeats it in terms of cuK, cuJ, cuN and Ot[7], so it explains nothing. cuK and cuJ are going away from GameScreen, and GameLoop is moving off itemStates and listItemCount at the same time. Any read left here would no longer compile.

I'll switch cuK to GameScreen.stageIndex and cuJ to GameScreen.capacity. These probably hold the same values, but I still need to confirm that whatever wrote cuK and cuJ now writes those fields, or the meaning changes quietly. I'm not adding a new field or accessor, because named state already covers this. The comparisons stay as they are: < 1 for the early return, >= for the "all lists done" test, and >= 40 for the level check. I'll rewrite the comment in plain terms. A test should pin down three things. With stageIndex 0, key 17 on screen 6 does nothing. With stageIndex >= capacity and no active layers, the refresh sets (6, 0) to 10 and clears flag 18. At level 40 the same reset happens whatever stageIndex is.